When work is submitted through TaskExecuteImpl.execute, a runnable that throws should fail its task with that exception rather than let the exception escape to the worker thread. Callers waiting on the task need to see the failure, not a task that never completes. The wrapper behind this should be readable.

Right now execute hands WORKER a TaskExecuteImpl$1 built from the runnable and its TaskCompletionSource. The name says nothing about what that class does, so I cannot tell from this method whether a throwing TaskRunnable ever reaches source.setException. If it does not, the exception probably dies on the executor thread and anyone waiting on the task never hears back. I will replace it with a named private static nested class that holds both references, calls runnable.run() inside a try, and passes any caught Exception to source.setException. Giving the class a real name and a short comment makes the contract plain to the next reader.

I catch Exception only, so Errors still propagate to the worker, and that is intended. A successful run leaves setting the result to the runnable, as I expect it already does. The fields use raw types, which is acceptable in a private class. I should check that TaskExecuteImpl$1 has no other users before I delete it. A test should submit a runnable that throws and check that the task ends with that same exception, and a normal runnable should still complete as before.